When a quick form is generated from the field data table, the field name goes into the bold prompt unescaped. A name such as "R&D <cost>" then produces broken HTML. The prompt should be HTML-escaped, the same way the form built from a list of names already does it.

QuickFormI18N.generateQuickForm takes a table of rows. Each row holds an include flag, the field name, a value and a control type such as "Text Field". It probably puts the name straight into the prompt markup, inside <b>…</b>, without escaping it. The test comment says the name-list form already escapes its prompts. So the fix is to send the table path's prompt through the same escaping that path uses, not to write a second escaper, which keeps both outputs the same. The escaping probably belongs only on the displayed prompt. I still need to check whether the name is also used as a field identifier, and if so, leave that use alone.

The test should pin down that "R&D <cost>" comes out as <b>R&amp;D &lt;cost&gt;</b>. That covers both the ampersand and the angle brackets. The test can write to a StringWriter and check the result with contains.